The base screen's binding accessor is being renamed, which leaves this screen unable to hand out its binding under the old name. Callers that still ask it for its binding need to keep working. This file also imports SortDirection from the wrong package and will not compile.

All the screens that used to call the base class's getBinding() inside onCreate now call getViewDataBinding(), so the base accessor probably goes by that name from now on. Other code may still reach this screen's binding by calling getBinding() on it directly, and I still need to check for such callers. The other screens handle this in one of two ways. Some just switch their own call to getViewDataBinding(). Others, like HomeTeacherActivity and SessionDetailActivity, add a public final getBinding() that returns getViewDataBinding(). I'll give UpcomingEventsActivity the same typed PanelBinding getter next to getViewModel. That is cheaper than chasing down every outside call site, and it keeps the existing binding() method as it is.

The SortDirection import points at request.SortDirection. It sits beside the other app.request imports, so it should be app.request.SortDirection. A compile of this module should pin both points down: the corrected import resolves, and getBinding() returns the same instance the base class holds.